The fly-card news list can get stuck. When a channel load fails, the screen stays on the loading indicator with no way to retry. When there is no channel at all, the empty view is immediately covered by the loading indicator. A failed load-more seems to break later paging. After returning from a detail screen, cards can stop opening details. A failed detail prefetch also seems to block that item from being fetched again. Each failure should leave the list in a state the user can recover from, either by tapping the empty view or by continuing to scroll.

In both `onLazyLoadResume` and `onClickEmptyLayout`, `emptyLoad.showLoading()` runs unconditionally after the `channelLazy.value?.let { ... } ?: emptyLoad.showEmpty()` expression. When there is no channel, `showEmpty()` is overwritten right away by the loading state, which never clears. When there is a channel, loading is shown only after the request has started. If a result or error arrives synchronously, loading may land on top of it. So I'm moving `showLoading()` inside the `let` block, before `loadChannelNewsPaged`. The null branch then shows only the empty view.

`handleError` does nothing today, so a failed first load leaves the spinner up. A failed load-more probably leaves `isLoadingMore` set and `page` already advanced, so the next scroll skips a page or never fires. On error I'll clear `isLoadingMore` and step `page` back when paging. Otherwise, if the adapter has no items, I'll show the empty view so tapping it retries. When items already exist, I leave them visible rather than replacing the list with an empty state.

`isLaunchingDetail` looks like a guard against double-launching a detail screen. Nothing in the code I'm editing visibly resets it, so I'll clear it in `onResume`. Whether it is reset elsewhere, and whether `onResume` is the right point, still needs a look. The detail-cache callback's error path is empty too. The null placeholder written for a pending fetch probably stays behind and makes later lookups treat the item as still in flight. On error I'll remove null values from `detailCacheLazy.value`. This drops every pending placeholder, not just the failed one, which may cost an extra refetch but no stale data.

Tests should cover several cases:
- No channel ends on the empty view.
- A first-load error shows empty.
- A load-more error restores `page` and `isLoadingMore`.
- Resuming re-enables detail launches.
- After a detail error, that item can be fetched again.